The cart summary class can't be built in the app as it stands. It depends on helper classes for preferences, error reporting, the app controller and lenient JSON reading that this project doesn't provide under the names and packages it imports. I want the cart response parser working again, with its behaviour unchanged. The banner text from the shopping-cart response should still be cached or cleared. The is_cancelled and hide_real_price flags should be read as tolerantly as show_qty is. A malformed item should be reported and should stop item parsing, not crash the cart screen.

Right now CartSummary pulls in util.DensityUtil, util.GaReporter, util.AppPrefs and app.AppController next to util.EnvUtil and util.OrderActions. It uses DensityUtil.optBoolean for the is_cancelled and hide_real_price flags. It uses GaReporter.sendExceptionToGA inside the item and upselling parsing catch blocks and in the outer catch that returns false. It uses AppPrefs.instance() to store or remove "banners_live_text" depending on whether banners_on_shopping_cart is present. Those references have to resolve to classes that actually exist in this project, or the whole shopping cart flow fails to compile.

For the preferences, the app's own store is com.alnoro.jallator.tools.AppPreferences, and it probably offers the same instance(), putString and remove calls. So the banner caching only changes which class it goes through. The key stays "banners_live_text", and the value is still the JSON object's toString, or the key is removed when the response has no banners. The controller import moves to controller.AppController. I still need to check where AppController is used further down the file and confirm the methods it calls exist on that class.

The boolean flags are the more interesting part. The same item blocks already read show_qty through JsonUtil.optBoolean from the common library's network tools, with a default of true. Parsing is_cancelled and hide_real_price through a class named for screen density was always an odd fit. Moving them to JsonUtil.optBoolean puts all three flags on one lenient reader, with false kept as the default for the two that were already false. That reader accepts real booleans, any number (true when its integer part is nonzero), and the strings "true"/"false" case-insensitively or "1"/"0" after trimming. Anything else, including an absent key, gives the default. That covers the cart item blocks in the main response parser and the two smaller item-list builders further down.

For error reporting, I'm adding a small errors.ErrorLogger that keeps the sendExceptionToGA name, with a Throwable overload and a Throwable-plus-detail overload. Both just log through android.util.Log, because there's no analytics backend in this app. Keeping the method name means each call site only swaps the class. The control flow around them is untouched: the item loops still break on the first exception, and the outer handler still returns false. I'm deliberately not making the loops skip a bad item and continue, since that would change what the cart shows.

Edge cases to keep in mind: an item that lacks "voucher" reaches getDouble in the non-free branch, which throws, so parsing stops and the earlier items are kept. A show_qty sent as the string "0" has to come out false. The banners key must be cleared when a later response has no banners, so stale text isn't shown again.

A Robolectric test should run a flat response through convertResponseToOrderInfo and pin these down. "banners_live_text" should hold the serialized banner object. A free zero-price item should be flagged as free. show_qty "0" should read as false. The item list should stop at two when the third item has no voucher. Upsell ordering, the disabled flag and meta values should come through. Then a wrapped orderInfo response with a user promo code should be trimmed and kept. Reading back through AppPreferences in the test also confirms the store is the same one the rest of the app uses.